On the My Products list, when the server refuses a page load or a pull-to-refresh (for example because the login expired), the list gets stuck. The refresh spinner keeps turning and further paging stops working. The list should recover and keep working after a refused request.

In the response handler, the success branch appends newData to mProductList. It then calls notifyItemRangeChanged over the whole range and clears isLoadding. There is no else branch, so a refusal leaves isLoadding true and swipe_refresh_widget still refreshing. After that, neither load-more nor refresh fires again. I'll add an else branch that stops the refresh spinner and resets isLoadding. Separately, notifyItemRangeChanged doesn't report that items were inserted, and the list size changes here. notifyDataSetChanged is the simpler correct signal and avoids a range that is out of step with the data.

hasNextPage dereferences myProductsModel.getData() directly. After a refused response the model or its data may be null, so I'll return false in that case rather than crash. A test should pin down the recovery. It should fail the next page fetch with a respCode error, then fail a pull-to-refresh. Then it should assert the swipe layout is no longer refreshing and that a later request reloads the rows.